When the identity provider sends the user back to the logout screen with an error instead of a successful end-session response, the screen starts the whole logout flow again. The logout should end once any result returns, success or error. The auth service should also be released after launching the browser.

Today, when the activity resumes, it parses `EndSessionResponse.fromIntent(getIntent())` and treats a non-null response as proof that the round trip is done. Otherwise it calls `performLogout()`. If the provider redirects back with an error, there is no `EndSessionResponse` in the intent. The activity takes this for a first pass and launches the custom tab again, which can loop. The fix is to also check `AuthorizationException.fromIntent(getIntent())` and finish when either one is present. I'm checking the exception as a second, separate condition instead of trying to fold errors into the response parsing, because the library reports errors through the exception. Only a plain first launch, with neither one present, should start the flow.

Separately, in the logout path the `authService` is built only to create the custom tabs intent. Its job is done once the tab launches, so I dispose it before `finish()`. That way its service connection isn't left open. A test should cover three cases: an error intent finishes without relaunching, a success intent finishes, and an empty intent starts logout.